The connect request handler in the VPN bridge is hard to read and maintain because it refers to its collaborators through unclear short names. Its callback interface, its method-channel result object, its result methods, the map and pair helpers, its unit return value, and several plugin members all carry names that say nothing about their role. Reviewing the connect flow means guessing what each one is. I want the handler, and its sibling handlers for disconnect, proxy replies and multi-step replies, expressed in terms of the real Kotlin and Flutter types and in descriptive member names. What the handler does must not change.

Today ConnectRequestHandler implements an interface called d1.l_2 through a single method named i. It takes a callback of type K0.l_2, answers it through methods named a and d, builds its success payload with V0.o_2.M over U0.b_2 instances, and returns U0.g_2.a. From how they are used, these look like Kotlin's Function1 with invoke, Flutter's MethodChannel.Result with error and success, mapOf over Pair, and Unit.INSTANCE. The three-argument calls to a take a code, a message and null, which matches Result.error. The one-argument call to d carries the payload map, which matches Result.success. The plugin members it touches are also vaguely named. emitEvent pushes a state bundle, clearTerminalState runs next to nulling the in-memory terminal fields, recovering is a flag set on an accepted connect, and StartOwner is the request owner type that disconnect also uses.

The fix is a consistent rename to the concrete types. The handler will implement kotlin.jvm.functions.Function1 and override invoke, and the callback will be io.flutter.plugin.common.MethodChannel.Result. The payload will be built with kotlin.collections.MapsKt.mapOf and kotlin.Pair, and the method will return kotlin.Unit.INSTANCE. On the plugin side, emitEvent becomes emitStatus. clearTerminalState becomes clearTerminalErrorFile, because it probably clears persisted state rather than the fields the handler already resets, and I still need to confirm what it actually removes. recovering becomes reconnectPending, and StartOwner becomes VpnCommandOwner, since the owner describes both start and stop commands. A local alias or wrapper for each unclear name would hide the mismatch instead of removing it, so I rename at the source.

Behaviour must stay the same. The guard still checks service.attached and that generation equals service.generation, and otherwise rejects with VPN_REQUEST_SUPERSEDED. A false accepted still records ERR_STOP_TIMEOUT as terminal, saves a terminal VpnControlRecord with cause "prepare_start", rejects with VPN_DISCONNECT_TIMEOUT, and emits an error state. A failed "starting" save still goes to failSave. The success map keeps the keys accepted, requestId, parentStartId and coreInstanceId, and coreInstanceId is still null when there is no currentConnection. A thrown exception still reports ERR_FGS_REJECTED and rejects with VPN_SERVICE_START_BLOCKED.

One edge case is the catch branch. Its comment says the user-intent flag and "recovering" stay set. After the rename that comment names a field that no longer exists, so I should update the wording to the new field name. Function1 is used raw here, so invoke keeps an Object parameter and the Boolean cast stays as it is.

The rename spreads well beyond this file. The plugin itself has to declare emitStatus, clearTerminalErrorFile, reconnectPending and the generation and attached fields. Every other reader of recovering needs updating, as do the StartOwner class and all its users. DisconnectRequestHandler, ProxyReplyHandler and MultiStepHandler use the same interface and callback types and need the same treatment. That includes replacing the e1.h_2 checks with Intrinsics.checkNotNullParameter and areEqual, the set helper with SetsKt.setOf, and the peer type in MultiStepHandler with remote.ServicePeer. Whatever passes these handlers as callbacks must expect Function1, and the Flutter method handler must pass a real Result. The project must still compile against the Kotlin stdlib and the Flutter embedding after the change.

For tests, I want a fake MethodChannel.Result driven through invoke. A stale generation or a detached plugin should give VPN_REQUEST_SUPERSEDED. invoke(false) should give VPN_DISCONNECT_TIMEOUT and leave terminalErrorCode set to ERR_STOP_TIMEOUT. A successful path should deliver exactly the four expected keys and set reconnectPending along with the vpn_user_intent preference. A start failure should give VPN_SERVICE_START_BLOCKED. Every path should return Unit.INSTANCE.